The video label screen converts its list divider's dp sizes with a different form of the dp-to-pixel helper than the rest of the app now uses. It should use the project's shared conversion so it builds cleanly alongside the other screens, and the dividers must look exactly as they do today.

Right now the fragment builds its HorizontalDividerItemDecoration with plain function calls, dip2px(1f) for the size and dip2px(20f) for the margin, plus the text_f5f5f5 colour. Other screens are moving to the Float extension form, such as 8f.dip2px() after importing com.gh.common.util.dip2px, which replaces the older dp2px and dpToPx names. This call site should match that form. I won't add a local wrapper to keep the old call shape, because that would leave two conversion styles in use. I'll write 1f.dip2px() and 20f.dip2px() and leave the colour, the adapter and the click handling as they are.

I still need to check that the fragment imports the extension and not just a top-level function of the same name. I also need to confirm it rounds the same way the old call did, so a 1dp divider doesn't come out as zero pixels on low-density screens. A test should check that the divider height and side margin in pixels are unchanged across a few densities.